The face GIF panel and the emoji panel drive their pull-to-refresh layout through single-letter calls such as R, N, Y, V, J, v and y. Nobody can tell what these do, so paging, the "no more data" state and manage mode are hard to follow or fix. The code should read in terms of what it does, with paging behaving exactly as it does now.

FaceGifFragment sets up its SmartRefreshLayout in initViews with one-letter calls. From how they are used, they turn off pull-to-refresh, turn off load-more, install a ClassicsFooter, and register a load-more callback that calls requestGifs. In reload, pageIndex goes back to 1, load-more is turned off, and another one-letter call probably clears the no-more-data flag. When a page comes back non-empty, load-more is switched on again unless manageMode is set, the load is finished and pageIndex is incremented. An empty or null list ends loading with no more data. That reading is my inference, because the names themselves say nothing. I am mapping each call to the matching readable method: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. The goal is clarity with the same behaviour. FaceFragment makes the same kind of calls to disable refresh and load-more, so it gets the same mapping.

I am also declaring refreshLayout with override instead of as a private var. That means BaseSimpleFragment has to expose a refreshLayout property that subclasses can override, and it and its other subclasses still need a look. A test should check the paging flow. A non-empty page advances pageIndex and leaves load-more on unless manageMode is set. An empty or null result shows the no-more-data footer. reload resets to page 1 and clears no-more-data so loading can continue.